The generated Dagger injector holders, including the one for ShortSummaryActivity, import AndroidInjector from a placeholder package, and they use raw, untyped interfaces. They do not compile against the real dagger.android library. Each subcomponent should be bound to its concrete activity type so that injection is type-checked and the DI graph builds.

Right now AllActivityModule_ContributeShortSummaryActivity imports AndroidInjector from com.example, which is not a real library package. Its ShortSummaryActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). The nested Factory extends raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Against dagger.android these raw types lose the type parameter, so binding the factory into the map that DispatchingAndroidInjector consumes probably produces errors or unchecked mismatches.

I'll import dagger.android.AndroidInjector and ShortSummaryActivity and parameterize both interfaces on ShortSummaryActivity. The inject and create overrides will then take that type. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it stays as it is. The Web, Home, Search and Splash activity holders and the HomeFragment holder need the same treatment. The main component also drops its com.example imports for the real Dagger, OkHttp, Retrofit and coroutines packages. A build of the graph that injects ShortSummaryActivity through the dispatching injector should pin this down.